The webapp start test only checks that an anonymous GET of /app/home.jsf comes back 200 with the "Custódia" heading. That does not match how the application is meant to behave: pages should require identification and login first. The test also says nothing about the CSV export of the current page or about which action listener handles actions. I want the start test to cover four things: an anonymous visitor is redirected to identification; a logged-in user of the mock services gets the home page rendered by JSF; a page can be saved as a CSV attachment; and actions go through the custody action listener.

Today homePageIsServedThroughFacesServlet builds a URL from the local port of the first ServerConnector, opens it with no cookie and no special settings, and expects 200 and a body containing "<h1>Cust&#243;dia</h1>". That is a rendering check that assumes no login. If the security filters are doing their job, an anonymous request to /app/home.jsf should be answered with a redirect, not the page. A test that passes while pages are open to anyone is asserting the wrong thing, so I want to split it into two tests: one for anonymous access and one for a logged-in session.

Every new test needs the same kind of request, so I'll pull it into a small open helper. It takes a method, a path, an optional cookie and an optional urlencoded form body. Redirects must not be followed; otherwise HttpURLConnection would chase the 302 and hide the Location I need to check. When there is a form body, the helper sets Content-Type and writes the body in UTF-8. The body-reading loop that lives inside the home page test moves into a body helper that returns the page as a string. The Cust&#243;dia assertion and its comment stay with the home page test.

Logging in goes through two steps. First, a POST to /j_spring_security_identification with the agency, account and check digit of the mock services' account 1234/56789-0. I expect 200, take the session cookie from Set-Cookie up to the first semicolon, and check that the returned authentication page lists holder 01 as selected. Second, a POST to /j_spring_security_check with holder 01 and the password field, sent with that cookie. I expect a 302 whose Location ends with /app/home.jsf. The logIn helper returns the cookie so later requests can reuse the session. Asserting each step keeps a login failure from surfacing only as a confusing 302 in a later test. One assumption is fragile: the identification response must actually set a cookie. That depends on the session setup, which I should still confirm.

For the anonymous test I only assert a 302 whose Location contains /identificacao.jsf, because the exact absolute form of the redirect is not the point.

The CSV test posts to /app/home.jsf with a logged-in session and three parameters whose names are opaque hash-like strings. I'll use them exactly as the SEI filter expects them and not guess their meaning. One value is the URL-encoded JSON {"formato":"csv"}. The test pins down status 200, content type text/csv, and a Content-Disposition matching attachment;filename=".*\.csv"; with the trailing semicolon included. That fixes the header format the filter produces.

The action listener test cannot go through HTTP. Both 013_view and 020_custodia register a listener, and the WEB-INF faces-config is supposed to choose 020's. So I'll switch the thread context class loader to the webapp's loader and call FactoryFinder.getFactory through reflection, because the JSF classes live in the webapp loader rather than the test's. From the ApplicationFactory I get the Application and its action listener, then assert the class name LogPaginaPlusActionListenerImpl. The original context loader is restored in a finally block so other tests are not affected. The new imports needed are OutputStream and URLEncoder.